The news list should open without crashing when the main screen hosts it. It should also share the main screen's recycled view pool. Item change updates should redraw at once, with no animation. Today the host does not supply the pool the list asks for. The call that is meant to zero the animation is an unclear method rather than a clear duration setting.

NewsFragment casts requireActivity() to NewsRecycledViewPoolProvider from com.lorledex.great.ui.main to get a shared RecycledViewPool. MainActivity implements only yw0.a, gi2.a and DialogManager.Listener, so when it hosts this fragment the cast probably throws. I want one provider contract in app.news that MainActivity implements by returning its pool. In NewsFragment I import that type under the old name NewsRecycledViewPoolProvider, so the cast and its comment stay as they are. Any other activity that hosts NewsFragment must implement the same interface, and I still need to check for those.

The line itemAnimator?.v(0L) is unclear. LocalFragment's comment says the intent is to make item animation instant. I replace it with an explicit changeDuration = 0L, and LocalFragment gets the matching setChangeDuration(0L). The null-safe call stays, so a recycler with no animator is still fine. A test should launch MainActivity on the news page and confirm there is no ClassCastException. It should also check that the recycler uses the activity's pool and that the animator's change duration is zero.